The sender-address flows in the settlement and address-management screens coordinate through bare numbers: request code 18 and result code 2 are repeated across several activities and an adapter, held together only by comments. It is hard to see which screen expects which reply, and easy to break the link when editing one side. I want these codes to have shared, meaningful names so the intent is clear, while refreshing the address list behaves exactly as it does now.

Right now SelectGiftInfoActivity opens both SendPersonAddressManage and SendPersonAddressAddNew with request code 18. In onActivityResult, a result code of 2 under case 18 clears mAddressList, resets hasAddNullToLast and hasLoadedData, and reloads. SendPersonAddressManage returns 2 when hasAddressChanged is set, and otherwise RESULT_CANCELED. It also gets 2 back from SendPersonAddressEdit, which the adapter starts with 18. The same two literals appear in four classes, and only comments say they must agree.

I'll add shared request-code and result-code holders in the base module, since several classes use them and a per-class constant would just copy the literal. In SelectGiftInfoActivity I'll name the two launches separately, manage versus add-new, so each call states its purpose. Every setResult(2) and resultCode == 2 check becomes the named "address changed" result. The adapter's launch and the case label in SendPersonAddressManage use the same sender-address name, so sender and receiver stay tied together. The case label in SelectGiftInfoActivity's switch is still the literal 18. Whether it still catches both launches depends on the values the two new names get, and I need to check that before relying on it.

The values themselves matter. The changed-result code has to differ from RESULT_OK and RESULT_CANCELED so it never collides with them. The request codes must match what each onActivityResult switches on. A test should confirm four things: returning from the manage screen after an edit reloads the list, saving a new address does the same, backing out without changes does not reload, and an edit made from the manage screen still flags hasAddressChanged.